The chat input menu has no way to send expressions. Today it offers only the primary menu (text entry and the extend button) and the extend menu. Users cannot pick one of the app's big expressions and send it in a chat. We want an expression grid inside the input menu. Tapping an expression should send it as a big-expression message that the expression row can render. Callers also need a way to fill the grid with the app's expression group.

Right now EaseChatInputMenu builds two children. One is the primary menu. The other is an extend menu that starts GONE and that the extend button toggles. Nothing in it holds expressions, so EaseChatLayout has no click source to turn into a message. I'll add the grid as a third final child of the input menu and give it two accessors. The public one returns the interface, so outside callers can only add emojicon groups, for example from EmojiGroupProvider's group. The package-private one returns the concrete view, the same way getExtendMenuView already does. EaseChatLayout can use that one to attach the click listener without making the listener setter public. This keeps the public surface small and matches the existing pattern rather than inventing a new one.

The emojicon menu is added without an initial visibility, so unlike the extend menu it shows by default. Nothing toggles it yet, which probably needs a follow-up decision. On send, the layout creates a text message with the name in brackets and sets em_is_big_expression to true and em_expression_id to the identity code, so the receiving row can resolve it. A listener that is still null is ignored in the grid. A test should cover a few things: getEmojiconMenu returns the same instance the layout wires, and adding a group creates one child per emojicon. It should also check that a click yields a message carrying both attributes.